The presenter factory only knows how to build the sync presenter. Screens that ask it for a product-list, single-product, beginning-inventory, photo, clear-data or takeout-dish presenter get nothing usable back. Those screens need working presenters behind their interfaces so they can load products and cuisines, read opening stock, take or pick a product photo, force-delete a product, and ask for a dish to be taken off a delivery platform. The factory should be able to supply all of them.

PresenterFactory keeps a static IMPLEMENTATIONS map from presenter interface to implementation class. Its static block registers only ISyncPresenter → SyncPresenter. It probably builds instances by reflection through a constructor that takes the view, since java.lang.reflect.Constructor is imported and each new presenter has a single-view constructor. So any interface that is not in the map cannot be resolved. I am writing ProductPresenter, BeginningInventoryPresenter, PhotoPresenter, ClearDataPresenter and DishPresenter, and ProductListPresenter should exist alongside them. Each one still has to be registered against its interface.

The fix that fits the existing pattern is one put per pair in the same static block, plus the imports. A switch or a lookup by naming convention would be a different design from what the class already uses. I still need to check how the factory matches the constructor parameter type: each presenter takes its specific view interface, such as IDishView or IPhotoView, so the lookup must accept subtypes. DishPresenter always reports a failed take-off until the platform API exists, so a test can assert that it calls onTakeOffResult(false). Tests should also check that the factory returns the right concrete class for each new interface, and that an unregistered interface still behaves as before.